The preiskick list endpoint interface declares its return type as `t`, a one-letter name from `io.reactivex` that says nothing about what the call emits. It should read plainly as the RxJava single-value type, matching the other data-source interfaces, so callers and reviewers can see what they get back.

`PreiskickListConfigurationDataSource.getPreiskickList` is a Retrofit `@GET` on `/mabe/api/v2/categories`. It takes catalog, catalogVersionId and categoryCode as `@NonNull` query strings, and `isAnonymous` as an int, since the endpoint wants a number rather than "true" or "false". It returns `t<PriceKickSubcategories>`. The name `t` is unclear. The request yields one response, so `Single` is the fitting type, and the sibling data sources and repositories are getting the same rename at the same time. I am changing only the import and the declared return type. The path, query names, annotations and the int encoding of `isAnonymous` stay as they are.

Callers that chain operators on the returned value, such as the `.t(...)` map calls seen in some repositories, still need a look to confirm they compile against `Single`. The Retrofit setup probably needs to keep an RxJava2 call adapter. A test should check that the call emits exactly one `PriceKickSubcategories`. It should also confirm the query string still carries `catalogId`, `catalogVersionId`, `categoryId` and a numeric `isAnonymous`.